Several packages each carry their own AppConstants class, each with a differently named field (CONFIG_VALUE, VALUE, value, TAG, deviceId and others). Callers such as the weather config getters read one of these fields only so that AppConstants gets loaded before the init config is used. The duplicates make it unclear which class matters and invite drift. I want every caller to rely on one shared constants class with one field, and no change in weather behaviour.

In WeatherConfig, getRealTimeWeatherUrl, getDayWeatherUrl, getFreshTimeGap and getScoreConfigList each read AppConstants.CONFIG_VALUE from zg.AppConstants into a local that is never used. The comment says the read exists only to load AppConstants. Each getter then reads AppInitConfig.getInitInfoModel().weather_info, which throws a NullPointerException if init info has not been loaded. getFreshTimeGap calls trim() before its emptiness check, so a null api_refresh_time throws and a spaces-only value falls back to the default. getScoreConfigList returns the configured list itself, which may be null. None of that is meant to change here. I only point the import at the shared config.AppConstants and read its single field in place of CONFIG_VALUE. The same swap happens in ServiceChatFragment, UpdateChecker, UserCacheUtils, FishingScoreUtils, the click listeners and the lifecycle callbacks.

Dropping the reads entirely is tempting, but the comments suggest callers depend on class initialization happening first, so I keep the read and just unify its target. One catch: if the shared field is a compile-time constant, reading it is inlined and won't initialize the class at all, so its declaration needs a look. The old per-package AppConstants classes may now be unused and should be checked before removal. A test should confirm the weather URLs, the refresh-gap default for blank input, and the score list are returned the same as before once init config is loaded.